Several methods in the account dialog fragment take parameters with meaningless names such as str, str2, i and z. These include the confirm callback, show, both newInstance overloads and the spannable helper. A local in the countdown text builder is also called str2. A reader has to trace each argument into the bundle keys or the method body to learn what it means, which makes the class hard to review and easy to misuse. Rename these parameters and the local so their roles are clear from the signatures. Behaviour, bundle keys and public method names must stay exactly as they are.

The fragment builds its arguments in newInstance, which takes (str, str2, i, z). It puts them into a Bundle under the keys "user_name", "last_token", "user_open_type" and "close_switch". The three-argument overload forwards to that one with false. The only way to tell what each argument is, is to read the key it is stored under. The same problem shows up elsewhere. The listener's onConfirm(String str) gives no hint of what string is delivered. show(FragmentTransaction, String str) hides that the string is the fragment tag passed to transaction.add. buildSpannable(str, str2) does not say which argument is the full text and which is the part to colour.

The fix is naming only. The bundle keys already tell me the meaning, so I'll rename newInstance's parameters to userName, lastToken, userOpenType and closeSwitch, and mirror them in the overload. In show, the string goes straight to transaction.add(this, ...), so it is the tag. In buildSpannable, the first argument is searched and wrapped and the second is the substring located by indexOf and spanned, so they become text and highlight. In the countdown method the local built from the prefix and countdownSeconds becomes countdownText. The listener's onConfirm string I'll call token, since the fragment's only string argument of that kind is last_token. That reading is probably right, but the call sites of onConfirm still need a look to confirm it.

I could also tidy the odd parts of buildSpannable while in there. It clears spans on a fresh builder, calls replace with the same substring, and calls replace.length() for nothing. Changing that logic would mix behaviour changes into a rename and raise the review burden. I'll leave the body's statements untouched and swap identifiers only. The same applies to the countdown method returning null and to the timer scheduling in show.

Since parameter names are not part of a Java method's binary signature, callers of newInstance and show are unaffected. The one place needing care is onConfirm in the listener interface. Implementers override it with their own parameter names, which Java allows, so nothing else has to change for compilation. Renaming those implementations to match would be nice but is optional. I should make sure no shadowing appears. No field in this class is called text, tag, token, userName or highlight as far as the method bodies use them, and within each method every former use of the old name must map to the new one. In buildSpannable that means indexOf, the length calculation, both builder constructions, the replace call and setSpan all use text or highlight consistently.

Edge cases stay as they are. When the highlight isn't found, indexOf is negative and a plain builder of the text is returned. The countdown string is still prefix plus a space plus the seconds and "s", with the "Ns" part highlighted.

There is no new behaviour to test, but a regression check is worthwhile. newInstance with given values should produce arguments holding the same values under the same four keys. The three-argument form should store close_switch as false. buildSpannable should place one span covering exactly the highlight's range when the highlight is present, and none when it is absent. Otherwise, a clean compile of the project is the main proof.